The mod has no working guns. The crafting items, including shotgun shots, are registered, but there is no pistol, tommy gun, shotgun or grenade launcher in the game. There are no pistol or machine-gun ammo clips, no Weapons creative tab, and the bullets, grenade shells and electro bolts that guns and plasmids fire are not registered as entities, so they cannot be spawned or tracked. Players should be able to pick these weapons and their ammo from a creative tab and fire them. Shots should use up rounds and spawn projectiles that damage mobs.

Right now the pre-init registration method in BioshockMod registers blocks and a run of generic crafting items: the empty hypo, shotgun shots, the oxygen tank and others. It ends there. There is a Core tab and a Crafting Items tab, but no weapons tab. Nothing calls EntityRegistry, so projectile classes like EntityBullet and EntityGrenadeLauncherShell have no mod entity id. They would not be tracked to clients even if a gun spawned them. The new weapon classes, ItemWeaponRanged and subclasses such as ItemWeaponShotgun, exist but nothing constructs them. The BioshockMod fields they refer to, like tabBioshockModWeapons, are never assigned.

Ordering is the main subtlety. The ItemWeaponRanged constructor calls func_77637_a(BioshockMod.tabBioshockModWeapons). Any gun built before the tab is assigned would land in a null tab and never show in creative. So I create the Weapons tab first, before any clip or gun. I note that in a comment, because someone reordering later could break it silently. The launcher is the case the comment names.

For ammo clips I don't want a separate item class. I use ItemGeneric and set max damage with func_77656_e, so a clip's damage range is its round count: 6 for the pistol clips and 50 for the auto clips, in standard, armor-piercing and antipersonnel variants. The guns take their numbers through constructor arguments. The pistol gets capacity 6 and fire rate 5. The tommy gun gets capacity 50 and fire rate 2. The shotgun gets capacity 4 and fire rate 30. Its ammo is the existing CraftingItemShotgunShots, per getAmmoTypeItem, so it needs no new clip. I keep the tommy gun's ammo names in a field, WeaponMachineGunRaptureAmmoTypes. The pistol and machine gun list their ammo types in different orders. Other code probably indexes AmmoTypeInt into these arrays, so a named array is easier to reference. The grenade launcher is two items: a reloading form and a loaded frag form. I register the infinite ammo orb as well, but don't keep it in a field.

For entities I register EntityBullet, EntityGrenadeLauncherShell and EntityElectroBoltWaterElectro with ids 0, 1 and 2. All three use tracking range 64, update frequency 1 and velocity updates on, because fast projectiles need every tick synced. The ids must be unique within the mod. These are the first mod entities, so starting at 0 is fine, but later additions must continue from 3.

Other pieces still need to line up. BioshockMod needs static fields for each new item and the tab. The CreativeTabsBioshockModWeapons class and its icon must exist. Textures have to match the names I pass to registerItem, and for guns the upgrade variants too, like shotgun_rapture_upgrade_fire_rate. I should also check that registerItem sets unlocalized name and texture without overwriting what the gun constructors already set.

GunsTest covers this path end to end. Holding a pistol for one tick gives it an NBT tag. "WeaponPistolRapture" appears in GameRegistry.items. With Ammo set to 6, a right-click spawns one EntityBullet and leaves 5. A second click straight away spawns nothing because the fire-rate timer is still running. After five ticks a click fires again and leaves 4. An empty gun spawns nothing and stays at 0. The test also checks damage by ammo type against armoured and unarmoured mobs. Those cases catch both a missing entity registration and a gun left in a null tab or never constructed.